In the image-loading helper, the decode options are kept in a variable called `options2`, which sits right next to the `options` used for reading the image bounds. The two are easy to confuse. Give it a name that says it configures the actual decode, with behavior unchanged.

The method first reads the image dimensions into `options`. It then builds a second `BitmapFactory.Options` that only matters for the real decode. When either side is over 1280, it gets an `inSampleSize` computed by halving `maxDim` and doubling `rounder` in a loop. Finally it is passed to `BitmapFactory.decodeStream` on a fresh buffered stream. Calling it `options2` hides that role and makes it easy to touch the bounds object by mistake, for example reading `outWidth` from the wrong one.

I'm renaming it to `decodeOptions` rather than merging the two objects into one. The bounds pass and the decode pass deliberately use separate option sets. That is a purely local rename with three uses: the declaration, the `inSampleSize` assignment and the `decodeStream` call. Nothing else refers to it, so no other code needs changes. No behavior changes, so existing tests on sampling and rotation should keep passing. No new test is needed.